TicketPaymentActivity no longer compiles against its presenter. The presenter's coroutine scope, ticket id and activity reference now have clearer names, and the activity still uses the old ones. The screen should build again and keep its behaviour: cancel the scope on destroy, and refresh the payment on resume.

In onDestroy the activity cancels the presenter's scope through a single-letter method, c(null). In onResume it reads paymentPresenter.transactionId and calls setRefreshing on paymentPresenter.view. The presenter now exposes ticketId and paymentActivity. TicketPaymentCallback already uses presenter.paymentActivity, so this activity is the piece that lags behind. For the scope I call the real cancel method instead of the unclear c. Kotlin's CoroutineScope.cancel has overloads, so from Java I cast null to java.util.concurrent.CancellationException to pick the right one without ambiguity.

The logic stays exactly as it is. When offline, the activity only shows the string resource message and leaves the refresh indicator alone. Otherwise it turns the indicator on and queues TicketRepository.transaction with a TicketPaymentCallback. I keep the local name transactionId even though it now comes from ticketId. A test should check two things: resuming while connected sets refreshing and issues one request for the ticket id, and onDestroy cancels the scope.